The test helper in ToolsJobsTest looks for a row's text by building and binding a view holder for every item in a tab's RecyclerView. It crashes when the list includes pull-to-refresh header or footer items. The helper should skip those and go on searching the real rows.

Right now the helper reads mRecyclerView and its adapter. For each position it calls createViewHolder with that position's getItemViewType, binds the holder, and checks it with AppRun.find. That works for ordinary rows. The list's refresh header and footer are different: their adapter probably hands back views the RecyclerView already shows, not fresh ones. When that happens createViewHolder throws IllegalStateException, and the whole lookup fails before it reaches the rows I care about.

I could find the header and footer types and skip them ahead of time. But that ties the test to internals of the refresh library that I'd still have to check. Catching IllegalStateException around createViewHolder only and moving on to the next index is narrower. Bind and find stay as they are, and a note explains why those rows are skipped. A test should show that a list with both a header and a footer still returns the texts of the matching row.